In DatabaseDemoActivity, several click handlers build an Intent, set a class name on it, and then never start or use it. This dead code clutters the handlers and makes it look as if screens are launched when they are not. It should go, with visible behavior left exactly as it is.

In this handler, after the ScheduledExecutorService executor10 is shut down, the code creates i10b, calls setClassName with the package name and an activity class string, and then drops it. Nothing calls startActivity on it or passes it anywhere. Constructing an Intent and setting a component has no side effects, so deleting those two lines changes nothing at runtime. The same unused pattern shows up across the activity under names like intent2, secondIntent and repeatIntent. I'm removing all of them rather than wiring them up, because nothing suggests those launches were ever meant to happen, and starting them now would change behavior.

I need to be careful with scope. One instance sits in a bare block, so I remove its braces too. Where intent2 is declared in several methods, each declaration is local, so removing one doesn't affect the others. If an Intent variable was actually read later, removing it would break the build, so the build itself confirms it was dead. I also need to check whether the Intent import is still used. There's no new behavior to test. The check is that the file compiles and that the existing file, database and animation behavior is unchanged.